The hot-app recommendation vertical item view no longer lines up with the APIs it depends on. Several of those APIs have been renamed or reshaped in other modules: the app item's jump actions, app type and status; the resource reporter; and the DAO that tracks newly pulled apps. Because of this, the view does not compile against the current versions of those modules. The view's behaviour should stay exactly as it is. Game-app jump handling, resource reporting, download status handling and cleanup after a launch should all work the same once the view uses the current names.

Today the view calls `appItem.getJumpActions()`, `hotAppItem.getAppType()` and `hotAppItem.getStatus()`. It also calls `ResourceReporter.reportCommonData(...)` and `AppDatabase.getInstance(context).appNewPullDao().deleteByPackage(pkg)`. Sibling code in the adapter extensions is moving to `getPullNewAppDao()` with `getByPackageName` and `deleteByPackageName`. It also moves to renamed reporter and helper calls. So this file is probably just out of step with APIs that were renamed elsewhere. Jump actions, app type and status on the item models now appear to be exposed as Kotlin properties rather than getter methods. The reporter's entry point is now `reportResourceData`, and the pull-new DAO has changed shape.

I'll update each call site in place and keep the arguments and control flow identical. `jumpActions.getOrNull(0)` keeps the null guard before `openJumpUrl`. `when (hotAppItem.status)` keeps the same branches, including the 8 case that clears `retryCounts`. `updateDownloadingStatus` receives `hotAppItem.status` in the same position. The DB delete still runs on `Dispatchers.IO` inside `GlobalScope.launch`. A local wrapper or shim that keeps the old names would only hide the drift and leave two spellings in the codebase. Following the renamed APIs directly matches what the other call sites are doing. The bare `hotAppItem.appType` expression in the data-binding stub stays a no-op read, just like the getter it replaces.

Before relying on the new calls I still need to check a few things. `reportResourceData` should take the same three arguments (report info, page name, status text) in the same order. `deleteByPackageName` on the new DAO should match on the package name the same way the old `deleteByPackage` did. `status` should return the same integer codes the `when` branches expect. A test should cover three cases. Launching an installed app should remove its pull-new row. A game app with valid jump actions should open the first action's URL. A status of 8 should clear the retry count for that package.